The adapter for the typename-plus-location object in the driver trip response still parses and writes the location through the old standalone Location model and its adapter. The response types now expect the generated entity fragment instead. The adapter should read and write that embedded location as the entity fragment so the driver trip query's model and adapters agree and the code compiles.

Right now TypenameAdapter2 reads __typename, rewinds the reader, and hands the same object to LocationAdapter to build a location.Location. It checks typename for null only after that parse, then builds DriverSummaryResponses.TypenameData. On write it emits __typename and then lets LocationAdapter write the location fields flat into the same object, with no key of their own. The driver trip query now works with app.graphql.fragment types such as EntityFragment. DriverRefAdapter is also moving to the generated DriverSummaryResponses_ResponseAdapter.Driver. So TypenameData probably holds an EntityFragment now, and the old Location types no longer line up.

The smallest fix is to change the import and both adapter calls to EntityFragment and EntityFragmentAdapter. The rewind-then-read pattern, the late typename null check and the flat write stay as they are. I keep the local name location and the getLocation accessor so callers of TypenameData don't change. I still need to confirm that TypenameData's constructor and getter now use EntityFragment, and that nothing else imports location.Location. A test should round-trip an object with __typename and entity fields. It should check that the fragment is filled from the same object after the rewind, that the output is flat with no nested key, and that a missing __typename still fails.